Saving a pick statistic can throw a StringIndexOutOfBoundsException when the pistField2 value is shorter than two characters. The UV-recording step derives a name by trimming the last two characters. Short field names should just skip the UV entry, not break the request.

Right now, once savePickStatistics succeeds, the controller builds the UV field name. It takes pistField2, cuts off its last two characters with substring(0, length - 2) and appends "Uv". It then records at most one UV entry per user and field for the current day. With a zero- or one-character pistField2, length - 2 is negative, so substring throws. The exception escapes after the main statistic has already been saved.

I'm putting the length check into the existing success condition. I'm not restructuring the UV block, which keeps the fix small, and short names simply get no UV record. A one-character value with length() > 1 still fails the check. A two-character value yields just "Uv", which I accept. A null pistField2 would still fail at length(), so that probably needs a look. Tests should cover a one-character field (the save succeeds with no exception and no UV record) and a normal field (the UV is still recorded).